On the community screen, the header title keeps showing whichever channel the screen opened with. After switching to another channel it no longer matches the chat on screen, and tapping it opens the details of the wrong channel. The title and its tap should always follow the channel currently shown.

Today MessageActivity reads the "CHANNEL" extra once in onCreate. It stores it in `channel` and writes "#" plus channelTitle or name into titleView. The titleView click listener starts ChannelDetailsActivity with `channel`, so both the title and the details target are fixed at launch. CommunityFragment swaps in a new MessageFragment when another channel is picked, but nothing tells the activity. That is the cause of the mismatch.

I'll move the set-channel-and-title logic into one public method on MessageActivity. onCreate calls it with the intent extra, and CommunityFragment.showChannel calls it with the extras' "CHANNEL" parcelable through a safe cast on `activity`. The click listener already reads `channel` when it fires, so updating the field is enough and the listener can stay as it is. A null channel still gives an empty title. The test should switch from #general to #announcements, check the title text, tap it, and confirm that ChannelDetailsActivity shows #announcements and loads that channel's members.